The run lifecycle handler returns its completion value through an unclear alias, `j80.n.a`, while the surrounding code is moving to the standard Kotlin names. Both branches should return `kotlin.Unit.INSTANCE` directly so the code reads consistently and is easier to maintain.

RunLifecycleHandler implements Function1, and both branches of its switch end by returning `j80.n.a`. The first branch, the recover-stopping path, returns it after `runSessionEngine.applyRecoverStopping`. The default branch returns it after working on the cadence upload scheduler's timer jobs. Inside the synchronized block there is also a dead local, `unit`, assigned from the same alias. The name is unclear, and other files in the same effort, such as PageReadyReporter, InsertGpsBatchCallable and RunPrecheckGate's `onEvent` type, are moving to `kotlin.Unit`. Keeping the alias here would leave this file as the odd one out.

I am replacing all three uses with `kotlin.Unit.INSTANCE`, fully qualified, in place of adding an import, which keeps the edit small. The local `unit` could simply be dropped, but I am leaving it with only its type and initializer changed so the behaviour stays exactly as it is. This is a rename only: the `recovering` flag, the lock handling and the timer removal do not change. A test should confirm that both branches still return the Unit singleton and that `closedLease.recovering` is still set from `knownBlockingDepth == 0`. Any remaining references to `j80.n` elsewhere in the project still need a look.